The route-code screen opener knows only the login screen (61591) and the offline cache screen (61556). Code 61593 falls through to the "no screen for route" log, so nothing opens. Code 61593 should open the main screen. The generic H5 page needs this to return users to the main screen when they leave it.

Today ActivityRouter maps a route code to an activity class name in a switch. Only LOGIN (61591) and OFFLINE_CACHE (61556) have cases. Any other code reaches the default branch, which logs "no screen for route" and opens nothing. The H5 page is meant to open the main screen when it finishes, unless it gets goMain set to false. Routing that through this class by code fails today. I am adding a MAIN constant set to 61593 and a case that names com.evdanix.duiabang.mainpage.MainActivity by string. That follows the pattern of the other entries. It also avoids a compile-time dependency on the main-page module, which a direct class reference would probably add. I am updating the class doc comment to list the new code too.

The case must end in a break so it does not fall into default. The class name string has to match the real package exactly, or the start fails at runtime. A test should check that finishing the H5 page starts MainActivity by name. It should also check that passing goMain false starts nothing. The H5 activity itself still needs its leave-to-main logic, and that sits outside this class.